The ad-pacing and dialog fields in MainActivity have names that say nothing about their purpose: `xyc` is the rate-the-app dialog, and `count` and `count2` are the swipe and message-button ad counters. The doc comments already have to explain what each one is for. The tests read these fields directly, so the opaque names also leak into assertions that are hard to follow. I'd like these fields renamed so each name says what it tracks, matching the existing `rewindCheck`. Behaviour must stay exactly as it is. This is a readability fix, not a logic change.

Right now MainActivity holds three oddly named public fields. `xyc` is a lateinit Dialog. It is built once during setup from `custom_dialog` with the `FullHeightDialog` style and is shown from `onBackPressed`. Its cancel and rateApp buttons are looked up from it. `count` starts at 3 and gates the rewind interstitial on swipes. When it is above 2 and an ad is loaded, the ad shows and the counter resets to 0. If no ad is loaded, a new load is requested and the counter is left alone. Otherwise it increments. `count2` starts at 3 and gates the message-button interstitial. When it is below 1, it increments and navigation goes straight through. Otherwise, if an ad is ready, it resets to 0 and shows the ad. The dialog's cancel button duplicates that message logic after calling cancel on the dialog.

There is no bug in the behaviour. The problem is the names. `xyc` is unclear, and `count`/`count2` don't say which action they pace. A neighbouring counter is already called `rewindCheck`. Following that convention, I'll use `swipeCheck` and `messageCheck` for the two counters and `rateDialog` for the dialog, since the dialog's real purpose is offering the store rating.

I'm going with a straight rename rather than anything more ambitious. The code does suggest pulling the duplicated message/cancel pacing logic into a shared helper. It also suggests grouping the counters into some small pacing object. Both would change structure and widen the review, though, and the tests poke at these fields by name. Keeping the same types, visibility, initial values and comparisons means the rename can't alter when ads show. I'll leave the thresholds (greater than 2 for swipes, less than 1 for messages) and the `swipeCheck = swipeCheck+1` style untouched. That way the only difference is identifiers.

The doc comments and inline comments mention the old names, so they need updating too. The KDoc on the counters says "count starts at 3" and "count2 starts at 3". The swipe-handler comment says "count keeps its value", which will read as `swipeCheck`. While I'm rewording the message comment I'll rewrap it, but the described behaviour stays the same: the first press shows an ad if ready, then presses alternate between straight-through and ad.

Edge cases are really about completeness. These are public `var`s, so anything outside the activity that touches them breaks at compile time. That is the safety net, and I should still search the project for other references. The lateinit dialog must keep being assigned before `onBackPressed` can run. Its assignment stays where it is in setup, before the button lookups. The cancel listener, plus the rateApp listener that cancels the dialog before launching the `market://` intent, has to point at `rateDialog`.

The SwipeDeckTest assertions reference `activity.count`, `activity.count2` and `activity.xyc`, so they get the same rename with identical expected values. The first swipe leaves `swipeCheck` at 0, three more likes bring it to 3, and the next like resets it to 0. With no rewind ad loaded, a swipe leaves it at 3 and triggers a load. The message sequence goes 0, 1, 0, with the chat waiting for the ad on the third press. A null message ad leaves `messageCheck` at 3. The back/rate-dialog tests check that `rateDialog.isShowing` flips and that the store intent fires. Those unchanged numbers are exactly what pins down that the rename preserved behaviour.